Several utility methods use names that do not say what they hold. Examples are a parameter `file` that is really a directory, a loop variable `file2`, a switch on a bare `i`, and similar names in the audio and file helpers. Readers have to trace each one to work out its meaning. The names should describe their roles, with no change in behaviour.

In the Logger, `deleteExpiredLogs` takes a `File` that it only calls `listFiles()` on, so it is a directory, yet it is named `file`. Each entry is called `file2`, even though the method only acts on entries whose names start with "log" and end with ".txt" and whose age is 86400000 ms or more. `levelName` switches on an `i` that is really a log priority. I am renaming these to `dir`, `logFile` and `level`. The renames are local to each method, so no call sites change. The delete check, the `error`/`debug` messages and the letter mapping stay identical.

The same cleanup goes into the other helpers. In the hex loop, `index` becomes `byte`. In `readShortLE`, `b1`/`b2` become `low`/`high`. In `toBytes`, `bytesRead` becomes `sampleCount`, because it counts shorts. The saved `audioRecord.state` becomes `state`. `getFormat` becomes `newPcmFilePath`, and since that one is public, its callers elsewhere need updating. Kotlin named-argument callers of `toBytes` would probably break too, so those need a check. Existing tests should pass unchanged. A test could pin down that logs under 24 h old are kept and older log*.txt files are removed.